The news screen crashes if the user leaves it while a private-content fetch is still running. When the data or an error arrives after the fragment's view is gone, the callback still tries to stop the pull-to-refresh spinner. A late response should be ignored quietly, with no crash.

In FragmentNews, the onDataReady and error callbacks passed to mainViewModel.fetchPrivateContent call requireView() to find the CustomSwipeRefreshLayout and call refreshComplete(). These callbacks run whenever the fetch finishes. If the user has already left the screen, the fragment no longer has a view, and requireView() throws. Those spinner updates are only useful while the view exists, so in that case they should be skipped. I'll check view != null before the first-page branch in onDataReady, and put the same check at the front of the spinner-stop condition in the error path. Short-circuit evaluation keeps requireView() from being reached.

I could switch everything to view?.findViewById, as the abstract FragmentContent does in its own callbacks. But here the first-page block makes several requireView() calls, and one guard covers them all more clearly. One edge case: the error-kind handling that runs before the spinner check still needs a look, to see whether it also touches the view. A test should finish the fetch (success and failure) after the view is destroyed and assert there is no crash.